The shortcut list screen and its neighbours pass callbacks around through a project-specific set of function interfaces (ComposableAction, ComposableSlot, their own Function4, Unit, Intrinsics and Lambda) instead of the standard Kotlin function types. These do not interoperate with Kotlin-compiled code, so a remembered callback can fail its cast with a ClassCastException or fail to match what a callee expects. The wanted outcome is that these screens use the standard Kotlin function and runtime types throughout, so callbacks flow between UI pieces without type mismatches and the code behaves as ordinary Kotlin Compose code.

Right now ShortcutListContent extends jvm.Lambda and implements functions.Function4. Inside its composable body it stores click and selection handlers with updateRememberedValue, reads them back and casts them to ComposableSlot or ComposableAction. It then hands them to ComposeUtils.AppInfoHeader, ComposeUtils.AppInfoDetails, ScreenContent.IconPackItem and SearchEngineRows.SearchEngineRow. The selected-entry branch takes the result of ComposableLambdas.remember as a ComposableTransform and passes it to ScreenContent.provideEntryOwners.

The root problem is that these interfaces form a parallel hierarchy next to the Kotlin runtime's Function0, Function1, Function4, Unit, Intrinsics and Lambda. Each cast only works if the remembered object implements the project's own interface. Any callee compiled against the Kotlin types, or any callback class written against them, breaks the chain. AppInfoLoadAction already notes that a type mismatch surfaces as a ClassCastException at invocation time. A remembered value built by one file and cast in another is exactly where this bites.

I'll move every one of these sites to the standard types. ComposableAction becomes Function0 and ComposableSlot becomes Function1. The project's Function4, Intrinsics, Lambda and Unit become their kotlin.jvm.functions, kotlin.jvm.internal and kotlin counterparts. For the composable-lambda holder returned by ComposableLambdas.remember I switch to the type c0.b_2. Its name is unclear, but it is the type that remember probably returns once its own signature is updated. That needs a check, and provideEntryOwners has to accept it.

I considered keeping the custom interfaces and wrapping them in adapters where they meet Kotlin code. I rejected that because a wrapper allocated during composition would defeat remember's identity, and it would leave two hierarchies to keep in sync. Making the custom interfaces extend the Kotlin ones is also half a fix. Casts would succeed in one direction only, and the duplicate types would linger. A straight swap is simpler and leaves a single source of truth.

This cannot land alone. Every class whose instances end up in these remembered slots has to implement the Kotlin interface, or the new casts fail instead of the old ones. AppInfoLoadAction is one of them, and its own internal casts of its fields need the same treatment. ContentRenderer's fields and constructor, ShortcutScreenContent's slots and top-bar lambdas, and LauncherItemContent with its click actions all need the same treatment. The callee signatures in ComposeUtils, ScreenContent and SearchEngineRows probably need their parameter types updated to Function0 or Function1 too. I still need to go through the rest of the module for remaining imports of functions.*, jvm.*, lang.Unit and composable.ComposableTransform. The values stored with updateRememberedValue come from the same code paths, so recompositions read back objects of the new types. The remember keys and the $composer group calls stay as they are.

A test should compose the shortcut list for each branch. That means the app-info header, app-info details, selected entry, icon-pack item and search-engine row. It should assert that nothing throws ClassCastException and that invoking the remembered callbacks triggers the expected view-model action, for example that the search-engine row's two Function0 callbacks each fire their own handler. It should also recompose once so the cached remembered values go through the cast again.